The mention adapter takes its member-name formatter as an in-house one-argument function type, not the standard Kotlin function type. Callers have to wrap ordinary lambdas to pass one in. The adapter should accept a plain Kotlin one-argument function, as other adapters are moving to.

PlanChatMentionAdapter stores its nameFormatter as an in-house one-argument function type (UnaryFunction) and takes the same type in its constructor. Per the field comment, the result is cast to CharSequence, so the formatter must return text or null. The in-house type does the same job as kotlin.jvm.functions.Function1. A Kotlin caller passing a lambda probably needs an adapter or a different SAM conversion to produce it. QuickEditDayAdapter is getting the same treatment for its selection listener, which suggests the project-wide direction is the standard type.

I swap the import and use raw Function1 for both the field and the constructor parameter, matching the raw style already there rather than adding generics. The CharSequence contract stays as the comment states. Every caller that builds a PlanChatMentionAdapter still needs a check that it passes a Function1. Any code that calls nameFormatter should keep working, as long as it uses invoke. A test should check that a lambda returning text, and one returning null, produce the expected displayed name.